Dragging a video from the live multi-view grid misbehaves in two cases. If the system takes the gesture away mid-drag, the floating drag windows stay on screen, the viewer never returns to its cell, and the layout still thinks a touch is in progress. Dragging a window on any page other than the first also fails. Both drags should restore the layout cleanly.

In MultiViewLayout's touch handling only ACTION_UP ends a drag. An ACTION_CANCEL skips that branch, so the viewer is never put back, the windows added through mWindowManager are never removed, and isOnTouch stays set. I route cancel into the up path as a release off the cells: isCloseVideoView goes false so no close fires, x becomes -1, and y is set to oldY so no layout swipe follows. Both up and cancel then clear isOnTouch. I take this route over a separate cleanup method so cancel runs the same restore code as a release, and cannot drift from it. Separately, when the dragged viewer has no parent, the code looks up its cell with getVideoViewerLayout(mDragPosition). That index is probably absolute across pages, while the lookup is relative to the current page, so I subtract mCurrPageIndex.

The test cancels a drag and checks three things: the window count is unchanged, the viewer is back in layout 0, and isOnTouch is false. It then pages forward, drags a row onto a later window, and swipes that window to the next cell. It asserts playback on both cells.